The series-popup test, which lists a series' languages, shows the chosen one and returns it, has to load the catalogue before it opens the popup. Its current load blocks the main thread, so the test can hang rather than finish. It should load the catalogue and run reliably.

Today the test calls runBlocking around MediaRepo(app, MainScope()).collection.first() on the test's main thread. Retrofit callbacks are now to run on the main looper, posted through a Handler, as Retrofit does on Android by itself. So the responses the collection waits for would queue on a looper that runBlocking keeps busy. The load could never finish, and the test would hang instead of timing out cleanly.

Rather than blocking, I launch the load in MainScope, give MediaRepo the launching coroutine's own scope, and set a loaded flag once first() returns. Then I run the main looper until that flag holds, using the same run-until pattern as the shared waitFor helper, which keeps pumping while the stub server and IO threads work. The flag is written and read on the main thread, so it needs no synchronisation. The helper fails with "the catalogue" in its message if the load stalls. Runtimes under Robolectric can vary, and waitFor's default timeout is going up to 60 seconds, so a slow load should probably not fail this test spuriously. Any other test that blocks the main thread on a network-backed flow probably needs the same treatment, and I should check for them. This test should make sure the catalogue is fully in place before SeriesDetailsActivity opens, so the language list is filled from stored data.